Push registration should behave sensibly when the device has no network. When a registration refresh runs offline, the SDK should not record a push token and should not report device metadata to the server. A token that was already stored must also survive an offline refresh. Once the network is back, the next refresh should register and store the token as it normally does. Otherwise a phone that starts or refreshes while offline can end up with missing or lost push registration, and the server never hears about it.

The push tests in this class assume the network is always up. The registration test turns on registration, sets the _push custom variable, records how many /updateDeviceMetaData calls the server has seen, then calls refreshRegistration(false), runs idle() and expects the token in lastGCMRegisterId. Nothing covers the offline path, so whatever the registrar does without connectivity, whether it attempts the call, stores a value or clears the old one, is unchecked. I expect the registrar change to gate its work on the active network. That check probably goes through ConnectivityManager.getActiveNetworkInfo(), and whether it also looks at isConnected() still needs a look.

In the tests I want a small helper that sets the active NetworkInfo through Robolectric's shadow ConnectivityManager and returns the previous value, so each test can go offline by passing null and then restore the exact original network. That is simpler than mocking the service, and it leaves the rest of the test running on the real Robolectric network state. Offline here means a null active network, which I think is what a registrar check would see on a device with no connection.

The tests should pin down three things. On a first refresh while offline, lastGCMRegisterId stays empty and the /updateDeviceMetaData count does not move. After the network comes back, the same refresh stores token(). In the later test, where a token and topics are already registered, an offline refresh leaves the stored token unchanged. I restore the network right after each offline step so the revoked-token and ID-listener checks that follow still run online. The production side also probably needs the ACCESS_NETWORK_STATE permission declared, which I should confirm.